The in-app ad/help web page screen calls its WebView, WebSettings and WebViewClient through single-letter methods such as c(), d(), a() and b(). Nobody can tell from reading it what back navigation, zoom, loading, refresh or teardown actually do. The calls should use the standard, descriptive Android WebView names. The behaviour must not change: back goes back in history when possible, a URL still wins over HTML, REFRESH reloads, and the view is destroyed before bindings are cleared. This keeps the screen maintainable and consistent with the similar H5 screen.

Right now the fragment works entirely through unclear names. onBackPressed calls helpWebView.c() and then d(). Setup calls settings.a(), b() and c(). The client overrides b(WebView, String) and guards it with a null check on helpWebView. Loading goes through a(url) or a(html, "text/html", "utf-8"), onDestroyView calls a(), and the REFRESH command calls b(). To work out what each one means I lean on the H5 fragment, which uses the same letters and whose comments describe its back handling. There, c() is canGoBack and d() is goBack, and the no-argument a() in onDestroyView is destroy. The boolean a(WebView, String) is shouldOverrideUrlLoading, so the void b(WebView, String) here is onPageFinished. The settings letters line up with the H5 list as setSupportZoom, setBuiltInZoomControls and setAllowFileAccess. The one-argument and three-argument a overloads are loadUrl and loadData.

I'm renaming in place rather than wrapping the letters in helpers, because the point is that the calls read as the real API. The renamed callback must still carry @Override. Without @Override, a name that did not match a real method would quietly become dead code and the null guard in onPageFinished would never run. That guard matters because the binder nulls helpWebView on unbind. Likewise, destroy() has to stay ahead of ButterKnife.unbind. The URL-before-HTML precedence and the "nothing loads when both are null" case stay exactly as they are. The H5 fragment gets the same treatment, and its EventBus calls become register and unregister, so the two screens match.

A test should check four things. Back press returns true and navigates only when canGoBack is true. A non-null URL is loaded even when HTML is also set. REFRESH triggers reload. A late onPageFinished after onDestroyView does not crash.